Tapping play on a saved Tabla recording that can't be loaded (missing, corrupt or unreadable file) looks like nothing happened, or like it is playing. The row keeps its pause icon, and the progress loop runs against a player that never prepared. A half-built player also stays in the shared playback slot, and later actions then act on it. Seeking after a track has ended has the same silent failure. When loading fails, the user should get a short message that the recording can't be played, the play icon should come back, and no broken player should be left behind. The other instruments' record lists need the same behaviour.

Today startPlaying puts a fresh MediaPlayer into TablaRecordAdapter.playback, sets the data source and prepares it synchronously inside a try. The catch only prints the stack trace. After that, scheduleProgressUpdate runs whatever happened, and a comment says so on purpose. seekAndPlay works the same way: it installs a new player, prepares and seeks, and on an exception only prints. So a failed load leaves an unprepared player installed as the shared one. The seek bar and progress ticks then query that player, and the button still shows pause.

In both catches I'll call release() on the player held in playback and set it to null, so nothing later touches a dead player. I'll show a short "Can't play this recording" toast. In startPlaying I'll also reset the button to list_play when it is non-null, and return early so the progress loop is not scheduled. I'm not adding a null check before release(): setPlayer with a new MediaPlayer runs before the try, so the slot is probably non-null whenever the catch runs. seekAndPlay gets the toast through causedBy.itemView's context, since it is static. I'll update both doc comments to match.

With the slot now able to be null, the stop, pause and progress code that calls getPlayer() still needs a look to confirm it handles null. The same fix goes into the Guitar, Drum Kit, Xylophone and router-based holders so every list behaves alike. A test should point a row at a missing file. It should check that the slot ends up null, that the play icon is set back, that a toast appears, and that no progress update gets posted.